Two problems in the photo upload/insert dialog. After taking a photo, a later upload does not send the new shot: the camera output is never recorded as the file to upload. And pressing insert always fires the callback and closes the dialog, even when nothing was uploaded, so the "文件没有上传成功！成功上传才能插入" message is never seen. Insert should only proceed after a successful upload.

In the button1 case, filepath is cleared so that a later upload falls back to audioFile, and the comment says as much. But the camera's output file, the fixed "sdasda.jpg" at the storage root, is only wrapped in a Uri and never stored in audioFile. The upload therefore sends whatever audioFile held before, or nothing. I will assign the new File to audioFile first and build the Uri from it. The camera intent is also launched with a bare startActivityForResult, which runs on the enclosing PIC instance. That object is probably not the activity hosting this dialog. Calling it through ((Activity) context) ties the result to the activity that owns the dialog. That activity's onActivityResult for PHOTO_GRAPH still needs a look to confirm it picks up the file.

In the insert case, the success branch fills bundle1 with the path and then dismisses the dialog. After the if/else, callback.callback(bundle1) and dialog.dismiss() run unconditionally. On failure the caller gets an empty bundle and the dialog closes, so the tishi text set just after is lost. On success it dismisses twice. I will move the callback into the success branch and drop the trailing pair. A failed upload then leaves the dialog open with the message shown. Tests should check three things: after a shot, the upload uses the camera file; a failed upload never calls the callback; a successful upload calls it exactly once with "path" set.